In the network layer, several parameter names are vague or misleading. BaseRequest.executeRequest takes "back", BaseModel.execute calls the request method "state", and AbsCallBack.onSuccess uses "t". The names should say what each value is, with docs updated to match, so callers and readers don't misread the API.

executeRequest builds the Request, calls before() on the callback, then clears the parameters. If the network is unavailable, it calls onFail right away on the caller's thread. Otherwise it enqueues the call wrapped in a YGCallBack. The callback parameter is named "back", which reads like a truncation. Elsewhere the same object is called "callBack", for example in BaseModel.execute. I am renaming it to callBack, with the javadoc @param to match. Nothing about behaviour changes: the order of before(), the clearing, the offline onFail path that skips after(), and the return of this all stay as they are.

Along the same lines, BaseModel.execute's "state" becomes "method", because it is one of the REQUEST_ constants. Its annotation doc and switch follow, and onSuccess's "t" becomes "result" in both signature and comment. Renaming parameters can't break callers in Java. Implementers of onSuccess might still want to use the new name, and that probably needs a look. No new test is needed beyond confirming the existing request and callback flow behaves the same.